The batch picking filter dialog no longer compiles against the reworked shared helpers. The confirm dialog's OK action, the date-translation utility and the view model's filter-sync call have changed their signatures and parameter names. The dialog needs to work as before: confirming a reset clears the filters, the scheduled date shows in the session time zone without a time, and applying the filter still passes the selected status, operation type and company tags.

The dialog calls three helpers whose APIs are being reworked. Reset confirmation passes a trailing Kotlin lambda to setOkAction. Other call sites across the project are moving to an explicit Runnable, probably because the lambda no longer resolves cleanly against the reworked overloads. The scheduled date goes through a free function, applyDateTranslation(date, context, isTime = false, tz). That helper is now an extension on the date, with the flag renamed to withTime. The view model's syncFilters now takes stateFilterItems, operationTypeFilterItems and companyFilterItems instead of statusItems, operationTypeItems and companyItems. I adjust each call site to the new shape and keep its behaviour. The reset still logs "reset_confirm" before resetFilters(). The date still uses the session's timeZone with no time part. Null tag lists still fall back to emptyList().

I use the explicit Runnable rather than overload tricks because it matches what the sibling fragments do. I keep named arguments for syncFilters, so a future reordering cannot silently swap the lists. Other callers of these helpers also need updating, so a project-wide compile is the real check. A test should pin that each tag list reaches the matching syncFilters parameter, that reset confirmation triggers resetFilters, and that the date omits the time.